Our shared Compose UI helpers are called with parameter names that differ from one screen to the next. BaseText and BaseTextWithStyle take resId, id, strId or text, and CommonButton takes onClick, textId and textStyle. The account screens, including the change-success screen, need to call these helpers by one consistent set of argument names. Then the calls compile against the unified signatures, and the code is easier to read and maintain.

The change-success screen shows a success message with BaseTextWithStyle, the hint to log in with the new password with BaseText, and an OK button with CommonButton. Its named arguments are resId for the text, and onClick, buttonColors, textId and textStyle for the button. The shared components are being moved to one parameter vocabulary. Text content becomes textContent, alongside color and fontSize. The button takes clickevent, colors, textContent, textColor, fontSize and style. Other account screens (input password, register, remove-account agreement) use different old names for the same helpers and are being updated to the same set. That means this file's calls have to follow the new signatures, or it probably stops compiling.

I only rename arguments. Values, modifiers, the shape, the colours and the click logic stay as they are. That includes the branch that calls finish() when eventType is AccountConstant.APP_RESET_PASSWORD. I keep named arguments rather than positional ones, so a reordering inside the helpers can't silently swap values. The main risk is getting a name wrong, or passing a string resource to a parameter that now expects a different type. The build is the main check, and a quick look at the rendered screen confirms the text and the button still appear as before.